In the redeem-management code, `base` is cast to `BaseActivity` in some places and used directly in others, even within the same request-building block. The mixed access is confusing and noisy. Access should be uniform, and the request should keep sending exactly the same parameters and endpoint.

When `ManageRedeem` builds the `UserTransactionDetails` request, it reads `employeePreference` straight off `base` but wraps `base` in a `(BaseActivity)` cast to reach `util_` and `customerPreference`. Since `base.employeePreference` already resolves without a cast, `base` is probably declared as `BaseActivity` already, which makes the casts redundant. I should confirm the field's declared type before relying on that. If it were a supertype, dropping the cast would fail to compile rather than misbehave at runtime.

The cleanest fix is to remove the casts and access `util_.checkRole()`, `customerPreference` and `util_.DOMAIN` directly on `base`. A local cast variable is the other option, but it would only repeat the type `base` already has. The behavior stays the same: when `checkRole()` is false the request sends `employee_code`, otherwise `customer_code`, never both, and the URL is still `DOMAIN` plus `UserTransactionDetails`. A test should check that exactly one of the two keys is sent for each role and that the URL is unchanged.